Asking ConnectivityClient for the MOCK API service throws UnsupportedOperationException today, so nothing can run against the bundled JSON fixtures. Selecting MOCK should return a working service that answers from that bundled data, so screens and tests can run without a backend.

Right now selectApiService returns apiService for REAL and throws for MOCK, with a message saying the mock class is left out of the build. ApiInterfaceMock exists, but its signatures have drifted from ApiInterface: getAgendaFilters still takes a token, and the imports point at network and reflect packages. So the mock has to be brought in line first. That means matching the current parameters and returning retrofit Response, with Gson's TypeToken used for the generic list type. Any method ApiInterface no longer declares, such as getProgrammeMyCalendarItems, loses its override. Once it compiles, I hold one instance as a private val in the object and return it for MOCK. I don't build a new instance per call, because the mock has no state of its own.

Each mock call that reads a resource reads InitConnectivity.context. Creating the instance when the object is first used is fine, but calls still need that context to be set. The test should go through selectApiService(MOCK) under Robolectric. It should check the real values coming out of res/raw: the agenda filter dates, the single business card's participant name, and the organisation contact names. That proves the JSON parses into the current models.